The call adapter that sends the profile update request to the auth service is very hard to read and review. Its fields, parameters, interface method and helpers have one- or two-letter names such as a, u, x, g, d, b, C and L, so it is unclear what each one holds or does. Even the comments have to refer to these letters. The same is true of the sibling adapters for linking a phone credential, verifying a phone number and reauthentication. Maintainers want descriptive names throughout, with every parcel layout, transaction code and callback left exactly as it is now.

Today s0 wraps a t0 in a field called a and implements a method a(Object, Object) from an interface called u. When that method runs, it casts the first argument to the client and the second to a TaskCompletionSource. It stores a fresh q1 in task2.g, then fetches a d1 from the client through C(). If task2.u is true, it writes the user id, the request in task2.x and the callback in task2.b, then calls L(4, …). Otherwise it builds an e1 from the request and the uid, writes that and the callback, and calls L(104, …). The logic is small, but every name is opaque. The comment warning that e1 takes (request, userId), the reverse of j0 in s, only helps if the reader already knows what those letters mean.

The problem is readability, not behaviour. So I'm treating this purely as a rename. The interface becomes RemoteCall with an accept(apiClient, taskSource) method. The field becomes task, and g becomes completer, holding a TaskCompleter. d1 and a1.C() become AuthService and AuthServiceClient.getService(). x() and L() become obtainData() and transact(). The m0 helpers become BinderParcels.writeParcelable and writeInterface. On the task side, u becomes unwrapped, d becomes user, x becomes request and b becomes callback, typed as AuthCallback. The request types become UserProfileChangeRequest and UpdateProfileRequest. I could add wrappers or restructure the two branches into a shared helper, since all four adapters repeat the same obtain, write, transact sequence. But that would mix a behavioural refactor into a rename and make the review harder, so I'm keeping the structure line for line.

The things that must not move are the ordering and the codes. The unwrapped branch still writes the uid string, then the parcelable request, then the callback interface, under code 4. The other branch still writes the UpdateProfileRequest and then the callback under code 104. The UpdateProfileRequest constructor still receives request first and uid second. I'm keeping that comment and updating it to name LinkPhoneCredentialRequest in s, because the argument-order trap is real. The completer is still replaced on every accept call, and the comment saying so stays.

This cannot compile alone. The RemoteCall interface, t0 and its fields, the shared task base that owns completer, unwrapped, user and callback, the service and client classes, and the BinderParcels helpers all need the same renames. The sibling adapters s, u0 and w need them too, and probably other call sites that use these types still need a look. Every adapter has to agree on the shared field names at once, or the package won't build.

A test should pin down the wire behaviour so that the rename is provably neutral. I'd use a fake service to capture the transaction code and the parcel for each branch. With unwrapped set, the code should be 4, with uid, request and callback in that order. Without it, the code should be 104, with an UpdateProfileRequest whose request and uid fields are not swapped. The test should also check that each accept call installs a new completer bound to that call's completion source.